The Sound class carries small readability problems: setMusic holds the resolved track in a vague temporary name, and the reflective call that registers the load-complete listener has a cast that does nothing. Tidy both so the code reads clearly, with no change in behaviour.

In setMusic, the sound looked up by filename sits in a variable called tmp. It is compared with the current music, used to decide whether to stop and clear the old track, and then assigned to music before ensureMusicPlaying runs. Calling it track says what it is and fits the nearby comment about "the current track". The logic stays as it is. A name that resolves to the current track still does nothing, and a name that resolves to null still stops and clears the current music. Matching adapter files are getting similar renames (desiredDpWidth, timeoutCounter), so this fits that sweep.

The listener is passed to setOnLoadCompleteListener.invoke with an (Object) cast. The listener is typed as SoundLoadListenerInterface, not an array, so the varargs call wraps it as the single argument with or without the cast. Dropping the cast leaves the call the same. Tests should check three things. Calling setMusic twice with one name does not restart playback. An unresolvable name stops the current track. The pool still gets its load listener.